Volley requests and shared-preference lookups across the settings import/export screens pass bare integer literals (1 for the HTTP method, 0 for the preferences mode). Readers have to know the framework's numbering to tell what each call does. These should read as named framework constants, with no change in behaviour.

In this activity the cloud import and update calls build a StringRequest with a method argument of 1. In Volley that value is POST, so the code works, but nothing at the call site says so. The fix is to pass Request.Method.POST. It resolves to the same value, so the requests, URLs, listeners and progress dialog handling all stay the same. I prefer the library's own constant to a local one, because the library owns the numbering.

The same pattern appears elsewhere, so I'm cleaning it up together. There is the export-to-cloud create request and the ImportExportSettings request. In the latter I also need to import com.android.volley.Request, because only RequestQueue and Response are imported there now. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also the same value. In this file I should probably confirm the Request import already exists, since it types postReq as Request<String>. A test only needs to confirm the endpoints still receive POSTs with the same bodies.